The preference store's method for recording a finished survey is named `setSurveyHash`. That reads like a generic setter for whatever hash is current. In fact it marks a hash as completed for the HOME, BATCH or COURSE flow, and the should-show checks then read that value. Callers and readers misjudge what it does. The name should say that it records a completed survey, across the interface, the implementation, the comments and the tests.

Right now `setSurveyHash(String, String)` on `SharedPreferenceStore` switches on the part argument and writes the hash for "HOME", "BATCH" or "COURSE". For "HOME", `shouldShowSurvey` reads that value back from `PREF_KEY_SM_COMPLETED_SURVEY_HASH` and declines to show a hash that matches. The batch and course variants keep their own keys. So the method's real job is to record completion. Its name hides that and invites confusion with the timestamp or hash bookkeeping the should-show checks do. I'm renaming it to `setCompletedSurveyHash` rather than adding a new method and deprecating the old one. The interface is ours, and a parallel alias would just keep the ambiguity alive.

Behaviour stays exactly the same. A null part still throws from the String switch, and unknown parts still write nothing. I only change the name. The interface declaration, the override in `SharedPreferenceStore` and the Javadoc and inline comments that mention `setSurveyHash(..., "HOME")`, "BATCH" and "COURSE" all need the new name. Any other implementations or callers of `PreferenceStore` probably need updating too, and I'll search the project for them. The existing test, which completes "other" and then expects `shouldShowSurvey("other")` to be false, should keep passing once it calls the new name.